The donation screen's toolbar has no working back arrow: the up button is turned off, so users have no toolbar way back. The screen also shows the default action-bar title on top of our own toolbar layout. We want a white back arrow that returns to the previous screen and no default title, like the other toolbar screens being fixed. Tapping a donor must still open the option sheet, and the thank-you image must still show its placeholder and fallback.

In onCreate the activity sets the toolbar as the support action bar. It makes an unclear call t(true) and enables show-home, but it sets setDisplayHomeAsUpEnabled(false). It then tints toolbar.getNavigationIcon() white with SRC_ATOP. With home-as-up off, that icon is probably null, so the tint is at risk of failing, and there is no arrow to tap anyway. I'll keep setDisplayShowHomeEnabled(true), enable home-as-up, and turn the default title off with setDisplayShowTitleEnabled(false), because the layout supplies its own heading. I'm dropping t(true) rather than guessing what it was meant to do.

Other calls in this class go through unclear names. The RequestOptions use q and j0. The option sheet opens with y2(s2(), ...). onSupportNavigateUp returns super.J2(). I'll use the real APIs: error(thanks_msg) and placeholder(placeholder1) for the shared Glide options, show(getSupportFragmentManager(), "BottomSheetActivity") for the DonorOptionDialog, and super.onSupportNavigateUp(). onSupportNavigateUp still calls onBackPressed first, which keeps the back behaviour the same.

The same toolbar setup appears in other activities. Those using up navigation get the same two calls, and LeaderboardIndividual and TargetLeaderboard only turn the title off. The rest still need a look.

A test should check that the navigation icon is not null after onCreate and is tinted white, and that tapping it leaves the screen. It should also check that no default title shows, that tapping a donor opens the option sheet, and that the thank-you image shows the placeholder while loading and thanks_msg if loading fails.